The deferred-payment launch cache recovery no longer builds. The cart item model, the SKU lookup, the deferred-payment submit-and-poll call and the recovered checkout state now use different parameter names, but this class still passes the old ones. Recovery should build and behave exactly as before. It should rebuild a one-item order from cached launch data, look up the SKU, and resume polling the deferred payment. Each value must land in the field that now means the same thing. This matters most for the product-type and subtype values, because analytics and gift-card flows downstream read them.

This class rebuilds a pending launch checkout after the app restarts mid-payment. It creates a single `Item` from either a `Product` (`makeItem`) or a product content plus SKU object plus `ProductResponse`. It fetches SKU data through `SkuService.getSku`. It builds a recovered state with a `checkoutResult`, a shipping method, one item and `totalItems = 1L`. It then calls `deferredPayment.submitAndPollDeferredPayment` with the payment approval id, the order number and the experience type, and checks the resulting payment URL. All of these are called with named arguments, and the target signatures have been renamed, so the file stops compiling.

The fix is to keep every value and rename only the argument labels. Most mappings are one to one. `itemId` becomes `id`, `offerId` becomes `offer`, `colorDescription` becomes `color`, `thumbnailImageUrl` becomes `imageUrl`, and `size` becomes `localizedSize`. The flags `exclusiveAccess` and `hardLaunch` take the `is` prefix that `isPreOrder` already had. The empty `sizeType` slot becomes the empty `nikeSize`. For the SKU call, `id` becomes `skuId`. For the deferred payment, `paymentApprovalId` becomes `approvalId` and `orderId` becomes `orderNumber`, which matches the local `orderNumber` it was already receiving. The state field is now plural, `checkoutResults`, and I still pass the same `checkoutResult` value.

The risky part is the product type pair. The old constructor put the subtype label (`toSubTypeLabel()`, or `styleType?.name`) into `productType`, and the category (`toProductCategory()`, or `productType?.name`) into `productCategory`. In the new model, the subtype goes into `styleType` and the category goes into `productType`. So the name `productType` survives but now means something different. If I only relabelled `productCategory`, the code would still compile and the two values would be silently swapped. I therefore map by meaning, not by the surviving name. The response-based builder ends up with `productType = productResponse.productType?.name`, which reads more naturally than before anyway.

I am sticking with named arguments rather than switching to positional ones to reduce churn. With this many same-typed String and Boolean parameters, positional arguments would hide exactly this kind of swap. Default values and the nullable fallbacks (`?: ""` for size, gtin, styleColor, productId and the image) stay as they are, so behaviour for missing data does not change. A failed submit or poll still yields null and falls through to the MissingData path.

Other code reads these fields too. Analytics mappers use `item.productType`, `item.nikeSize` and `item.imageUrl`, and the gift-card edit screen passes `item?.productType` on. Those files are being updated alongside this one. I should still search the rest of the project for old `Item` argument names and for places that relied on `productType` holding the subtype label, because those would compile but change meaning.

Tests should check both `Item` builders field by field. In particular, the subtype label must end up in `styleType` and the category in `productType`. The two booleans and the size/gtin fallbacks should also be checked when `findSizeBySku` returns null. A recovery test should verify that the approval id and order number reach `submitAndPollDeferredPayment` in the right slots. It should also verify that the SKU id passed to `getSku` is the one being recovered, and that a null poll result still produces MissingData.